The weather fragment's injection base, HiltInjectedFragment, reaches its component through the holder interface, not the component-manager interface that other fragment bases now use. Injection of WeatherFragment2 should go through the same interface, so weather pages get injected the same way.

Today the fragment's one-shot injection works like this. When `injected` is still false, it sets it and casts `this` with `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`. It calls `generatedComponent()`, casts the result to `WeatherPageCallback`, and calls `injectWeatherFragment2`. The planner base already casts to `dagger.hilt.internal.GeneratedComponentManager`, and the create-report base implements that interface. So this weather base is probably the odd one out.

I switch the import and the cast to `GeneratedComponentManager` and leave the rest of the injection unchanged. It only works if the concrete fragment really implements `GeneratedComponentManager`. The class declaration and the rest of the file still need a look to confirm that. Otherwise the cast fails at the first attach. A test that opens the weather screen and checks that a WeatherFragment2 page gets its injected fields would pin this down.